This class still imports TramiteNoEncontradoException from the carpeta exceptions package. That exception now belongs to the registro service's exceptions package, and the carpeta copy is going away. The file needs to refer to the exception from registro so that it compiles and throws or catches the same exception type the rest of the system uses.

Right now the file imports TramiteNoEncontradoException from umu.eadmin.servicios.carpeta.ejb.excepciones, next to the carpeta-specific exceptions such as CategoriaNoExisteException and CopiaNoEncontradaException. Conceptually the "tramite not found" condition belongs to the registro service, and the class is moving to umu.eadmin.servicios.registro.ejb.excepciones. The body of this file probably uses the simple name only, so switching the import is enough here. I won't add a fully qualified reference. I also won't keep both classes, because a catch block would then silently miss the exception that registro actually throws.

Other code needs checking too. Every other importer of the carpeta version has to switch, and any throws clauses on remote or EJB interfaces have to match, or callers get mismatched checked exceptions. I also want to confirm that the registro class has the same constructors and base class, probably ServicioCarpetaCiudadanaUMUException or an equivalent. A test should pin down that a lookup of a missing tramite raises the registro exception type and that callers catching it still handle it.